In the staff details list, the grouped sections of types 2, 3 and 4 only get their top border and extra top spacing the first time a view of that type is decorated. Once that view scrolls off and is rebound, or another run of the same type appears later, no view gets the top border again, and the group loses its top edge. The first item of each run of a type should always get the top border and spacing. This must hold after scrolling, and it must hold whether or not the decoration has run before.

Right now getItemOffsets decides whether a type-2, type-3 or type-4 view gets the top border from the flags type2TopApplied, type3TopApplied and type4TopApplied. Each flag flips to true the first time it is used and stays set until refreshForOnlyOneValue clears it. So only the very first view decorated for each type gets spacing * 2 and topBorderDrawable. RecyclerView calls getItemOffsets again on every layout and every rebind, so when that first item is laid out a second time the flag is already set, and it falls through to other branches. A second run of the same type further down never gets a top border at all.

The top border should follow from the item's place in the adapter, not from decoration history. I'll treat a view as the top of its run when position is 0 or when parent.getAdapter().getItemViewType(position - 1) differs from its own type. That answer is the same every time it is asked, so it holds after scrolling and rebinding. I'll keep setting the flags in those branches, because the bottom-border logic probably still reads them, and the class comment should then say the flags govern only the bottom border. One edge case: position could be NO_POSITION during removal animations; it is worth checking that the caller guards that.

A test should lay out a list with a type-3 run, scroll it away and back, and confirm the first item still gets spacing * 2 and the top drawable. It should also check two separate runs of one type, and a run that starts at position 0.